Switching a chain from a background thread to the main thread is done through many differently named scheduler helpers, which live in several packages: observable, single, completable, maybe, upload and view variants, plus ioMain and applySchedulers. One consistent helper name across the app would make call sites uniform and easier to read and maintain.

In this reply dialog, the addComment call is piped through RxSchedulers.observableTransformer(). The user lookup from DatabaseUtils.userDao().getUser() goes through RxSchedulers.singleTransformer(). Elsewhere the same job carries other names: completableTransformer, maybeTransformer, uploadTransformer, viewSingleTransformer, applySingleSchedulers, observableToMain, ioMain and RxTransformers.singleSchedulers. RxSchedulers is also imported from different packages, such as schedulers, h4 and reactive. I want every call site to use the single ioToMain() from rx.RxSchedulers. It presumably returns one transformer type that works with Observable, Single, Maybe and Completable, so p0, q and v can all take it. I prefer that to keeping per-type methods that differ only in name.

Several variants, such as uploadTransformer and viewSingleTransformer, may have had threading differences beyond io-to-main. I still need to check them before I collapse them, so behaviour doesn't quietly shift. This file's import should resolve to rx.RxSchedulers, and the files not covered here need the same sweep. A test should pin down that subscription happens off the main thread and delivery happens on it, for each reactive type.